The Robolectric test host cannot follow several app flows that need end-to-end tests: signing out when the account logs in elsewhere, switching the app language from Settings, and picking a city, school and class while registering. When the app restarts its main screen or sends the user to login with a fresh task, the host keeps the old screens stacked under the new one. Screens that finish while hidden also stay stacked. Tests also need a way to pull a list down to refresh and to tap a list row by its text, in a screen or in a dialog.

Host keeps a Deque of Screen entries, each wrapping a Robolectric controller. When the app starts an activity with a component, the host pauses and stops the current top, builds the new activity and pushes it. It never reads the intent's flags. So FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP do nothing. The language switch probably brings MainActivity forward that way, and the conflict logout probably sends the user to LoginActivity that way. In both cases the host piles a new screen on a stack that still holds the old MainActivity, and in the language case Settings and Mine as well. Later back presses and until() checks then see screens that a real device would have destroyed. The run loop also handles only a finishing top, by closing it. A screen lower in the stack that calls finish() stays there forever.

I'll read the flags before pushing. With CLEAR_TASK I pop and destroy everything. CLEAR_TOP only applies when an open instance of the target class already exists. I add count(), which counts stacked screens of a class that are not finishing; a screen already on its way out shouldn't count. Then I pop from the top. Each popped screen gets pause, stop and destroy, and the loop stops just after it pops the first instance of the target class. The new instance gets pushed in its place. That matches the default CLEAR_TOP behaviour without SINGLE_TOP, where the old instance is recreated and not reused. Recreation is probably what the language test depends on, since the main screen must rebuild its texts in English. After clearing, whatever is left on top gets paused and stopped as before. If the stack emptied, nothing is paused. An intent with no component still returns early, before any of this.

In the run loop, after the top-finishing check, I sweep the stack with an iterator. Each finishing screen is destroyed and removed. I use the iterator's own remove, not a separate collection, so the Deque stays consistent. The sweep runs only when the top is not finishing, because that case already returns.

Two helpers serve the registration test. Robolectric plays no drag gesture on SwipeRefreshLayout, so pullToRefresh reads the private mListener field by reflection and calls onRefresh. That ties it to the support-library field name, and a failure becomes an AssertionError so a rename shows up clearly. clickItem finds the view showing the text and walks up parents until it reaches the row whose parent is an AdapterView. It then calls performItemClick with that row's position and item id. That works both for list screens and for list dialogs, like the "not logged in" dialog on the Home tab, as long as viewWithText already searches the shown dialog. I need to check that.

The tests should pin down four flows. Logging in and choosing English from Settings must land on MainActivity showing English tab labels, with the stored language preference set. A connection conflict must show its message and lead to LoginActivity once OK is tapped. A revoked session must send the user from a pull-to-refresh to login, and from there, after backing out, through city, school and class selection back to the register screen with the choice filled in. A plain registration flow also gets a test.